The daily price edit screen imports Compose and Accompanist symbols from short, unclear packages such as U, Y, g5 and D0. Those packages don't match the real libraries, so the file doesn't resolve against its dependencies. Every such import should point at the real library package so the screen compiles like its sibling screens.

The daily price edit screen currently imports rememberApiUrl from U, Spacer from Y, rememberSystemUiController from g5 and Modifier from D0. None of these are the packages the Compose and Accompanist libraries actually publish, so the file won't resolve them. Sibling screens in the same effort map the same short prefixes the same way. D0 becomes androidx.compose.ui, U becomes androidx.compose.foundation, Y becomes androidx.compose.foundation.layout, and g5 becomes the Accompanist systemuicontroller package. I'm applying that mapping here too.

rememberApiUrl is the awkward one. The parking-delivery screen brings it in as an alias of rememberScrollState, and I'm doing the same instead of renaming every call site. That keeps the body of this file untouched. The other imports in the file still need a look, especially androidx.compose.foundation.layout.E_2, to see whether more unclear names remain. The check that matters is that the file compiles and the screen still scrolls and applies its system bar styling.